Saving today's meal data from Flutter to the home-screen meal widget does not work. The Android codec still treats the record sent by Dart's saveMealData as a generic measurement with a value range, a unit, screen coordinates, a visibility flag and a timestamp. Dart actually sends calories consumed and targeted, progress, a tip, an eating status, protein, carbs and fat with their targets, a recorded flag and a meal count. The widget plugin already reads those meal fields from FlowRecord. The codec must read and write FlowRecord in that meal shape, and it must still accept the Hive user and manual menstrual-input records.

At the moment the FLOW_RECORD branch writes and reads thirteen positional values named value, minValue, maxValue, unit, level, startX through height, visible and timestamp. The plugin's saveMealData handler reads record.consumedCalories, targetCalories, protein, carbs, fat, the three targets, isRecorded, tip and progress to build MealWidgetData. The two sides no longer agree. The record has the right number of slots, but its fields don't line up with what the Dart side sends. I'm keeping the positional list format because that is what the Dart codec produces. I'm only changing the meaning and names of each slot.

The order has to match Dart's exactly: consumedCalories, targetCalories, progress, tip, status, protein, carbs, fat, proteinTarget, carbsTarget, fatTarget, isRecorded, mealCount. The writer and the reader must use the same order, or a round trip quietly swaps carbs and fat or the targets. Slot 4 still carries an integer id that maps to EatingLevel. Its values are UNDEREATING, BALANCED and OVEREATING, in the same order as MealStatus. With the existing !!, an id outside those still throws a NullPointerException, and I'm leaving that lookup as it is here. The last slot is now the meal count rather than a timestamp. A small count can arrive from the channel as Int, so the Int-to-Long widening stays, and I'm updating the comment to say "meal count".

The Hive user and manual menstrual-input tags currently go through SdkUtils.parseRecord. I'd rather decode both into a plain holder that keeps the list exactly as Dart sent it, with a matching encode, so these records pass through without this codec needing to know their fields. The write path for those tags probably needs a look to make sure it uses the same holder. The plugin's other signatures are moving too: water quick-add amounts become doubles and settings become quick-setting items. Whatever encodes those needs to stay consistent.

A test should encode a fully populated FlowRecord and decode it back, checking that the result is equal. It should check that an Int in the last slot decodes to the same Long, and that each status id decodes to the matching EatingLevel. A Hive list should come back out of encode unchanged.